The restock result screen is written against a set of project-local types under the `unnamed` package instead of the real AndroidX and Kotlin standard library types. This covers the view-model lazy helpers, `ViewModelStore`/`ViewModelStoreOwner`, `CreationExtras`, `LifecycleOwner`, `NavDirections`, the nav-host lookup, `Lazy` and the function interfaces, `Unit`, list helpers, `Intrinsics` and `Reflection`.

The neighbouring restock classes are moving onto the library types. This screen should do the same, so that its callbacks, view-model plumbing and navigation share one set of types with the rest of the feature. Its behaviour should not change.

Right now `RestockRequestResultFragment` builds its view model through `unnamed.FragmentViewModelKt.fragmentViewModels`. The store and creation extras come from a lazily resolved owner, and the comments say that owner is the fragment itself. It registers back handling and LiveData observers with `Function1<…, UnitObject>` callbacks that return `UnitObject.instance`. It picks the first two similar products with `CollectionOps.getOrNull`. It finds the selected tab's controller through `NavFactory.Companion.findNavController`. All of these are project-local look-alikes of AndroidX and Kotlin types. `RestockRequestFragment`, `ViewModelStoreProvider` and `ViewModelCreationExtrasProvider` are switching to `kotlin.*` and `androidx.*` types. Once they do, this fragment would be the odd one out: its lambdas and `Event<UnitObject>` would no longer line up with `RestockUiState.getBackEvent()` and the shared extension helpers as they move to `kotlin.Unit`.

The fix is a type-level swap with no behaviour change. The `unnamed` imports for these types give way to `androidx.fragment.app.FragmentViewModelLazyKt`, `androidx.lifecycle.*`, `androidx.lifecycle.viewmodel.CreationExtras`, `androidx.navigation.NavDirections`, `androidx.navigation.fragment.NavHostFragment`, and the `kotlin` equivalents for `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Unit`, `CollectionsKt`, `Function0`, `Function1`, `Intrinsics` and `Reflection`. The callback signatures change from `UnitObject` to `Unit`, and `Event<UnitObject>` becomes `Event<Unit>`. The remaining `unnamed` imports stay as they are: the bindings, `BackPressCallback`, `LiveDataExtensions`, `ObservableValue` and `ViewModelFactory`. Those are feature or app classes, not library ones.

I could rewrite the view-model wiring to mirror the provider classes, which now cast `ownerLazy.getValue()` to `ViewModelStoreOwner` directly. I'd rather keep this fragment's anonymous `Function0` blocks and only retarget them, to keep the change narrow. That leaves `FragmentViewModelLazyKt.resolveOwner` in use here. It still needs a look whether that helper exists under that name, or whether I should inline the same cast the providers use.

Several member names carry over unchanged and need a look against the library classes: `Reflection.b`, `Intrinsics.e`, `Unit.instance` and `FragmentViewModelLazyKt.fragmentViewModels`. The view model in the other file already calls `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so these may need renaming to compile. `NavHostFragment.Companion.findNavController` taking the tab fragment also needs confirming. The same goes for whether `BackPressCallback` and `LiveDataExtensions.observe` accept `kotlin.jvm.functions.Function1` once those helpers are updated.

The edge cases are the ones the comments already describe, and they must survive the swap. `getOrNull` returns null past the end, so an empty list leaves both slots empty. A one-item list fills slot one and leaves slot two invisible but still taking up its space. The back event is consumed once through `getContentIfNotHandled`. The view model lives in the fragment's own store, not the activity's. System back still pops to the request destination through the selected tab's controller, not this fragment's own host.

A test should pin down several things. The fragment compiles against the real library types. The view model is scoped to the fragment's store, so a new fragment instance gets a new view model. An empty, one-item and three-item similar list each gives the expected slot visibility, with only the first two items shown. A back event navigates exactly once, even if the state is re-rendered. System back lands on the request destination.